The screens build their ad loaders through a local lazy helper in a utils package, and they import an insets listener from a package path that no longer matches the project layout. The exit screen should build its native ad loader through the standard Kotlin lazy factory and import the insets listener from the app package, matching the other screens that are being moved the same way. This keeps one consistent way of deferring ad setup and lets the code compile against the packages that actually exist.

ExitActivity's constructor wraps a ScreenFactory(0) in a Lazy built by AdUtils.lazy, and the loader is only built on the first getValue() in onCreate. That helper lives in a utils package whose role Kotlin already covers with LazyKt.lazy, which takes the same initializer. I'll swap the call, drop the utils.AdUtils import and add kotlin.LazyKt. The insets listener import also moves to app.insets. I'm keeping the adLoader field typed as Lazy, so nothing that reads it has to change, and the loader stays deferred until onCreate.

The other screens (IntroScreensActivity, LanguagesActivity, PhoneFoundActivity) get the same LazyKt change, and each gains a public static defaultIndex field. I'll add that field here too so ExitActivity has the same shape as the rest. I still need to check whether anything reads defaultIndex. A test should confirm that the ad loader is built only on first access, and that the exit screen still inflates and loads its native ad into the container.